When exporting a document fails, the user gets no feedback. The failure is only printed, so it looks as if nothing happened. The export should show an error toast when building or saving the file fails. It should not add a second message when the failure is simply that there were no events to save, which already has its own message. Cancelling the export should not be treated as a failure.

Today saveDocAndNotify wraps everything in one try and catches Exception. The catch only calls printStackTrace, so a failed save is invisible to the user. That catch also swallows CancellationException, which breaks coroutine cancellation: the caller's scope never learns it was cancelled. My plan is to add a CancellationException catch ahead of the general one and rethrow it. In the general catch I switch to Dispatchers.Main and show Toasty.error with the export_failed_to_build_file string. That toast gets its own inner try/catch, matching the existing success-path pattern, so a toast failure cannot escape.

The "no events" case needs care. saveTheDoc probably throws with the message "No events to save" after it has already shown no_data_to_print, so I return early on that exact message. Matching on message text is fragile. A dedicated exception type would be cleaner, but it would mean changing saveTheDoc too, so I keep the change local. The resource string probably needs to be checked for existence. Tests should pin three things: a generic failure shows the error toast, the no-events message shows no toast, and cancellation propagates.